The present-dialogue exercise shows the speakers' lines but never the dialogue's picture, even though the course content gives each dialogue a picture. The dialogue screen already has a place for an image above the lines, which fades in before the lines play, but it has nothing to show there. Learners should see the dialogue's picture loaded from its local file. The picture also has to survive when the lesson data is saved and restored, for example when the fragment is recreated.

Today PresentDialogueData holds only the activity id and the speaker list. createDialogueData reads the speakers from activity.content.darwin_presentation.dialogue_play.dialogue_play and then ignores the rest of that dialogue object, including its picture_id. The dialogue view loads presentDialogueData.imageUrl into its dialog_img view with rounded corners and fades it in, so the data class needs a value to give it. I add imageUrl as a public constructor property. I keep it a local path and not a remote URL because the view loads it with loadImgFromLocalWithRadius. I resolve it through the assetMap that already resolves the speakers' assets, using localPath().

I keep the dialogue_play object in a local variable so the speakers and the picture_id come from the same place. The picture is handled differently from the speakers. A dialogue with no speakers fails the check, but a missing or unknown picture_id leaves an empty string, so an activity without a picture still plays. Making the field nullable would push null checks into the view and into the parcel code. An empty string keeps readString()!! valid. I still need to check how the image loader behaves with an empty path.

The field also has to go through Parcelable. writeToParcel writes it last, after the speakers, and createFromParcel reads it back in that same position. A test should round-trip a PresentDialogueData with several speakers and an image path through a Parcel, and check that the path and the speakers come back unchanged. It should also confirm that createDialogueData returns "" when the picture asset is missing.